The stream list goes out of sync with its data. When a native ad slides into the list, or a new stream URL is added, the list either shows nothing new or draws rows in the wrong place. After the ad is closed, the rows below it can keep stale positions. The first page load can also come up incomplete. The list should always match its data, so that inserts and removals animate correctly and taps reach the right item.

In StreamFragment, every addition to mItemList is reported to mCommonAdapter as a change, never as an insert. When the ad bean is placed at index 4 or appended, the code calls notifyItemChanged(mAdPosition). When a URL is appended, and after addAll of the loaded list, it calls notifyItemRangeChanged(0, mItemList.size). RecyclerView then believes the item count is unchanged. So new rows may never appear, and the adapter's count can disagree with the layout's, which can throw an inconsistency error. In onADClosed, the second call is notifyItemChanged(mAdPosition, mItemList.size). That passes the size as a payload, not as a range, so the rows after the removed ad are never rebound with their new positions.

The fix is to send the event that fits each change. An ad at mAdPosition is an insertion. A single appended stream is an insertion at mItemList.size - 1. The bulk load calls addAll on mItemList, which may already hold items, so notifyDataSetChanged is the simple, correct choice there. The close path keeps notifyItemRemoved and then uses notifyItemRangeChanged from mAdPosition, so later rows rebind.

The same mistakes appear in HistoryActivity and LocalFragment, and I will fix them the same way. HistoryActivity's onADClosed should also look the ad index up again, because deletes may have shifted it. A test should add an ad and a URL, then check that the adapter's item count matches mItemList. It should then close the ad and check that each visible row is bound to the right bean.